The poet-format screen's binding class does not speak the data binding library's real contract. Its constructor, its overrides and its LiveData calls all use one-letter names whose meaning is unclear. Because of this, the framework probably cannot drive it through the usual entry points: executing pending bindings, invalidating everything, setting a variable, or reacting to a LiveData change. The class also offers no way to force a full rebind. I want it to implement the standard binding methods under their documented names and signatures, including invalidateAll, so it behaves like any generated binding. The same goes for the sibling binding classes.

Right now the class builds its bindings array with ViewDataBinding.g, tags the root with l, and schedules work with j. It overrides d, b, h and m, and reads LiveData through o and d. Reading the bodies, d reports whether mDirtyFlags is non-zero, and b runs the binding pass against formats. h handles slot 0 changes, and m stores the view model, sets bit 0x2 and notifies property 6. So the behaviour is already that of hasPendingBindings, executeBindings, onFieldChange and setVariable. Only the names, and in two cases the signatures, fail to line up with the base class. That is the cause I want to fix.

The fix is to rename, not to add wrappers that forward from the real names to the short ones. The short names carry no meaning, and keeping both sets would hide which one the framework actually calls. The constructor uses mapBindings(null, root, 2, null, null). Init uses setRootTag and requestRebind. LiveData is read through updateLiveDataRegistration(0, …) and getValue(). onFieldChange takes (localFieldId, object, fieldId). The body refers to those parameters by name, so changing their order leaves the logic alone. setVariable gains the variableId parameter its contract requires.

invalidateAll is currently missing. I'll have it set mDirtyFlags to 4L, the same first-pass value that init uses, then call requestRebind. Bit 0x4 is what forces formats to be read even when no view model is set. Inside executeBindings, the check against 0x7L covers 0x4, so a full invalidation always re-reads and rebinds the list. The other binding classes need the same treatment, each with its own init value: 32L, 8L or 0x4L. In one of them the text adapter call also becomes TextViewBindingAdapter.setText.

Tests should check four things. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. executeBindings registers the view model's formats LiveData in slot 0 and passes its value to the recycler. onFieldChange with localFieldId 0 and fieldId 0 marks the binding dirty. setVariable with a PoetFormatViewModel triggers a rebind that reads the new formats.